The view models, including ChirashiDetailViewModel, build their one-shot events on an opaque type, `d.b.a.a`, whose name says nothing about what it does. Readers can't tell these are single-delivery events. They should use the project's clearly named single-event LiveData type, and behaviour should not change.

In ChirashiDetailViewModel, `_chirashiDetail` is created as `a<ChirashiDetail>()` from an import of `d.b.a.a`. It is exposed as a plain `LiveData<ChirashiDetail>`. The name is unclear, but it is used as a mutable, settable LiveData meant for one-time delivery. Other view models (TermOfUseViewModel, MessageListViewModel, ItemsCategoryViewModel and more) use the same type with the fully qualified `d.b.a.a`. So this is a codebase-wide rename to `core.livedata.event.SingleLiveEvent`, not a local fix.

I'll swap the import and construct `SingleLiveEvent<ChirashiDetail>()`. The public `chirashiDetail` type stays `LiveData<ChirashiDetail>`, so the fragments observing it shouldn't notice. I'll keep the exposed type as it is and not widen it. I still need to check that `SingleLiveEvent` offers the same `value`/`postValue` setters the load path uses. I also need to find any remaining `d.b.a.a` references across the other files. A test should pin down that one load result reaches an observer exactly once and is not redelivered on re-subscribe.